The native skin's track popups now report clicks on their title through the JavaScript callbacks interface, but the portal web view has no handler for this event. The build breaks, and the click goes nowhere. Accept the event and log it, without forwarding it to the portal page.

The callbacks interface IJsCallbacks is gaining onTitleClickListener, which takes a view name, a title and a HashMap<String, String> of items. PortalWebView implements that interface. Until it has a matching method, the class does not compile. Today the web view handles things like loadHyperlinkUrl by loading the URL. Nothing in it knows about a track list title being clicked. The new PARadioGroupListenerCallback in the popup code suggests the skin side passes these clicks up. I haven't traced exactly how they reach IJsCallbacks, so that path still needs a look.

I could push the event into the page through JavaScript the way other callbacks might. But the portal has no defined hook for it, and inventing one would tie the page to a contract nobody asked for. So I implement it as a verbose log of the view and title, and I add the java.util.HashMap import. The items map may be null or empty. Since I only log the view and title and never touch the items, that is harmless. A test should call the method with null and populated items and check that it does not throw and does not load any URL.